The integer codes for the tumor residual disease values are written out as bare numbers in more than one place: in the enum's lookup table and in the public INT_ constants that callers switch on. Nothing ties these copies together, so renumbering one side silently breaks switch logic on enumValue().intValue(). Each code should be defined once, with every other use following it, while callers see the same numbers.

Right now the Enum's table is built with the literals 1 through 5 for "", "No Macroscopic disease", "1-10 mm", "11-20 mm" and ">20 mm". The public INT_X, INT_NO_MACROSCOPIC_DISEASE, INT_X_1_10_MM, INT_X_11_20_MM and INT_X_20_MM in the outer type repeat those same literals. Only a comment asks that they stay equal to the package-private codes inside Enum. I want the Enum's own INT_ constants to be the single source. The table entries should use those names, and the outer public constants should be defined as Enum.INT_X and so on. That way a renumbering happens in one place. I could instead drop the outer copies and make callers use Enum's constants directly. But the outer names are public API that callers already use, so keeping them as aliases is less disruptive. The same pattern is needed across the sibling document types, which carry the same duplication.

One edge case matters. The outer constants have to stay compile-time constants so that existing switch case labels still compile. Referencing a static final int initialized from a literal keeps them constant expressions, so that should hold. I should still check that Enum's INT_ fields really are initialized with literals. A test should assert that forString on each listed text, including the empty string, returns an Enum whose intValue() equals the matching outer INT_ constant.